In the save-dialog click handler of FiveEditActivity, the local Intent for the "save video" option is named intentsave1. The generic numbered name doesn't say where it leads and is easy to confuse with other save intents in the same switch. It should be renamed to match its purpose, with no change in behavior.

In the onClick switch, the R.id.tvsavevideo case calls doTopOkClick(false). It then builds an Intent to SaveVideoActivity, puts the project's mId and mName as extras, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. After that it runs the push-left transition and hides the save dialog. The variable intentsave1 gives no clue that it belongs to the video-save path. Other cases in this large switch probably build their own save intents with similar names, so a reader has to check the target class to tell them apart.

I'll rename it to intentsavevideo so it matches the view id and target activity, and I'll change only this case. The extras keys, the flag, the animation and hideSaveDialog all stay exactly the same. Switch case labels share one scope in Java, so I still need to check that no other case already declares intentsavevideo. Nothing else refers to this local variable. No test should change, and a build confirming the rename compiles is enough.